The emoticon reply handlers in the album, album detail, schedule and news fragments read the customer id, section, section index and emoticon text out of the ParamData parameter list, and every read carries an explicit (String) cast. The list holds only strings, so the casts add noise and hide the list's real element type. A wrong element would surface as a runtime ClassCastException rather than a compile error. The handlers should read these values as plain strings without casting. Their behaviour should stay unchanged: the same positions, the same in-memory updates and the same saved preferences.

Today the reply handler in AlbumRenewalFragment pulls positions 1 to 4 out of emoticon_param_.getParamArr(): customer id, section, section index and emoticon text, in the order KIDSLOVE_I_EMOTICON builds them. It wraps each value in a (String) cast before passing it to Util.nvl. It uses them to patch the in-memory item when the section is "ALB" and the reply is for this fragment's customer. It also passes them to Util.setEmoticonPref for both the register case and the modify case. Each of those two preference calls is inside a try block with an empty catch, so a failed cast there would go unnoticed.

The casts exist because the parameter list is probably exposed with a raw or Object element type. I plan to give the list a String element type where it is declared, so reads return String directly. The casts then become redundant, and I drop them at every call site. I prefer this to adding a typed helper on each fragment or an Object overload of Util.nvl. Either of those would keep the loose typing and only move the cast somewhere else. With the element type fixed at the source, the compiler checks whatever is added to the list.

The same pattern appears in AlbumDetailFragment, SchRenewalFragment and NewsRenewalFragment, and I update all of them in step. AlbumDetailFragment passes get(4) straight to setEmoticon without Util.nvl, so it relies on the getter returning String. Any code that fills the list with non-String values will stop compiling once the type is fixed. I still need to check every place that builds a ParamData, including KIDSLOVE_I_EMOTICON. The removed casts never converted anything; they only asserted the type. So, provided every element is already a String, the values and the order of indices stay exactly as they are now. Null entries still go through Util.nvl as before, except on the AlbumDetailFragment setEmoticon path, which never used it.

A test should send a register reply (arg1 1) and a modify reply (arg1 2) through the handler and check two things. First, the "ALB" item for the matching customer gets the new emoticon text. Second, setEmoticonPref receives positions 1 to 4 unchanged. It should also check that a reply for another section or customer leaves the list alone, and that null entries still come out as whatever Util.nvl returns for null.